The system account verification process (sysVerifiAccountProcess) marks every reconciled order as consistent, whatever its real figures are. Right now the credit amount is simply copied from the checkable amount, and the status is decided by comparing those two values, so the comparison always passes and a mismatch is never reported. Reconciliation should compare an order's checkable amount against the amount from its business pay records. When they differ, the order should come out with a non-consistent status. Without this, finance staff cannot spot orders whose pay records disagree with the order.

In the verification service, each order's checkAccept starts from the order amount and has changeAmount subtracted (the comment says after-sale amounts are taken off too). The code then assigns creditAmount = checkAccept, and the status block sets CONSISTENT when status is still null and checkAccept.compareTo(creditAmount) == 0. That comparison is a tautology, so any order that reaches it without a status already set is consistent. The nearby comment even admits that the two are made equal so that the status test matches. This is the bug. The credit side has to come from an independent source, and busiAfterAmount, derived from the pay records, is the natural one.

I'm going to set creditAmount from busiAfterAmount and update the Chinese comment to say the credit amount is the business-period amount and equals the checkable amount only when they agree. Another option is to recompute something from the order itself, but that would compare the order with itself again. The pay records are the second source of truth reconciliation is meant to check. I still need to look at how busiAfterAmount is computed upstream, and at whether it can be null for orders with no pay records. If it can, compareTo would throw, so that path needs a look.

The existing test in OrderSaleTest passes only because of the tautology. It sets a fixed purchase fee of 18.00 on four orders and expects status 0 for the three that are reconciled. Once the real comparison is in place, its fixtures have to make the pay records actually match. For each sale order I'll set the total purchase fee to the total sale fee, and set the create time on its pay logs, fetched through fsc.payLogsOfOrders, to the order's create time, so the logs fall in the window that is matched. That presumably depends on how the service queries the logs, which I'll confirm.

The test should then fix three behaviours. The first is that one order, the third, gets its purchase fee forced to 18.00 and must come back with status 1, while the others stay at 0. The second is that the order touched today by confirmOrder still drops out, leaving three details. The third is that each detail still carries an account number matching its sub-account's number. Renaming the list from "consistent" to saleOrders avoids a misleading name now that one order is deliberately inconsistent.